Writes to the settings state from the animation preference handler go through a home-grown state-flow wrapper. It is called with an unclear two-argument updateState(null, value). Copies of that wrapper live under several different packages across the app. The settings store is moving to the standard kotlinx MutableStateFlow, so this handler must work with that type.

The wanted outcome is that changing the animation scale or animation style still updates the shared settings state and persists exactly as before. The code should read as a plain state-flow write, with no bespoke wrapper involved.

AnimationPrefWriter is a Function1 that branches on a selector. In case 0 it takes a Float scale and builds a new PrefsState through copy$default on the current value. The mask -5 clears only bit 2, so only the third field takes the new scale. It publishes that state to settings.stateHolder with updateState(null, …), then writes the scale to SharedPreferences as a truncated whole percent, so 1.5 becomes 150. The default branch does the same for an AnimationStyle, using mask -2 so only the style changes, and saves the style by its constant name.

The problem is the type of stateHolder. Here it is a MutableStateFlow2 imported from a flow package. Related files import a wrapper of the same name from app.state or app.flow. The write call carries a leading null whose purpose is unclear from the code. SettingsStore is switching its stateHolder field to kotlinx.coroutines.flow.MutableStateFlow, so this file has to switch with it or it stops compiling. I change the import and both local variable types, and replace each updateState(null, x) with setValue(x).

I pick setValue over the library's update or compareAndSet helpers because the code already reads getValue, copies, and then writes. setValue keeps that sequence line for line. Rewriting it as an update lambda would change the structure of both branches. From Java it would also need another function object. I want this step to change the flow type and nothing about how the handler behaves. Whether several writers can touch stateHolder at once is worth a separate look later.

The edge case I watch is equality conflation. A kotlinx StateFlow does not emit when the new value equals the current one. Setting the same scale twice therefore produces no second emission. I can't tell from the code whether the old wrapper behaved the same way. Collectors of stateSource that might rely on a repeated emission still need a look. Everything else stays put: the copy$default masks and argument lists, the order of publishing state before editing prefs, and the percent truncation and name-based storage.

The same swap is needed everywhere the wrapper type appears. That means SettingsStore's field and its setters, PlaybackAction's RSS uiState, ItemClickAction's order flow, PlayerListener, UpdateDialogViewModel's repository states, and ResetCallback's Shizuku flows. Any remaining calls that still use a two-argument update form on the new type need checking. Once nothing refers to the old wrapper classes, they can be deleted.

A test should drive both branches against a SettingsStore backed by a real MutableStateFlow and an in-memory SharedPreferences. With selector 0 and 1.5f, the state's scale should become 1.5 with every other PrefsState field unchanged, and the stored percent should be 150. With the style branch, only animationStyle should change, and the stored string should be the constant's name. One more test should pin down the emission behaviour: a collector on stateSource sees the new state after a write, and repeating an identical write yields no second emission.